When someone on the pay-by-phone screen enters a malformed number, the "手机号格式不正确!" error appears inside the same dialog used for progress. It should be a short toast instead, so no dialog is left on screen and no order request is sent.

Right now PayPhoneActivity.calcPayOrder checks the number with PhoneUntil.VerifyPhone. On failure it calls DialogUtil.showDialog with the error text, which is the same call used for the "正在创建交易……" progress message. A validation error therefore shows up looking like a progress dialog, and the user is left to dismiss it. The fix is small: call DialogUtil.ShowToast in the failure branch. The else branch keeps its progress dialog and request logic. Putting the error in a toast avoids a dialog that never gets cleaned up, and it keeps progress and error separate.

TopUpAndPayTest currently casts ShadowDialog.getLatestDialog() to ProgressDialog and reads its message, so that assertion has to change. The test should check that ShadowToast.getTextOfLatestToast() returns the message. It should also check that the latest dialog is either null or not showing, because some earlier step in the test may have left a dialog that has since closed. It should still assert that server.store.orders is empty. The ProgressDialog import becomes a plain Dialog.